The payment-with-credits confirmation screen reaches the local broadcast helper and the action bar through methods with short, unclear names. It is hard to read, and hard to check that the finish broadcast and the toolbar behave as intended. The other payment screens are getting the same cleanup. I want this screen to use the standard, named calls as well, so it stays consistent with them. Behaviour must not change: the toolbar keeps its up arrow and title, and the screen still closes when the finish broadcast arrives.

Today `registerCountryReceiver` builds an `IntentFilter` for "com.renvarix.encuentra24.ACTION_FINISH_ACTIVITY". It registers `finishReceiver` through `a_2.b(this).c(...)` and sets `receiverRegistered` to true. When that action arrives, the receiver unregisters itself through `a_2.b(...).e(...)`, clears the flag and calls `finish()`. `onDestroy` unregisters only while the flag is still set. In `setupToolbar`, `u(true)` and `F(...)` are probably the up-arrow and title setters, but their names give no clue. That is the whole problem: the logic is sound, but nobody can read it.

I'm mapping each call to its named counterpart. Registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver`, both unregisters become `unregisterReceiver`, and the toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could add a small local helper to wrap the broadcast calls, but that would just hide things again. `CardPaymentActivity` is converted the same way, so the named API directly is the right choice.

The `receiverRegistered` guard stays exactly as it is, because it prevents a second unregister after the receiver has removed itself. The sender matters too. `CardPaymentActivity` sends this broadcast and is switching to `LocalBroadcastManager.getInstance(this).sendBroadcast`. Both sides therefore need the same manager, or the finish never arrives. I still need to check whether this file already has the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import, and add it if not.

A test should cover three things:
- Sending the finish action through `LocalBroadcastManager` finishes this screen.
- `onDestroy` after that does not try to unregister a second time.
- The toolbar shows the up arrow and the TR_PAGO_CON_CREDITOS title.